When the flash-sale home floor is recycled, its countdown timer keeps running and the next bind shows the old content and countdown instead of fetching again. A recycled floor should stop its timer and load fresh data and a new countdown when it is bound again.

Right now `needRefresh` is set to true once during setup, so only the first bind fetches. After that, only `onMainRefresh` sets it again. The recycle callback, probably `onRecycle` since that is the name I am putting in the doc comments, only unregisters from EventBus. So `countDownTimer` keeps ticking against a view that is no longer showing this floor. While it is recycled, the holder is also deaf to FloorRefreshEvent, so a rebind can show data that is out of date.

In the recycle callback I cancel `countDownTimer`, set it to null so the bind path builds a new one, and set `needRefresh` to true. I keep the "fetch only when asked" design rather than fetching on every bind. Recycle is simply another reason to ask. I still need to check that bind registers with EventBus again and only starts a timer when the field is null, so there are never two timers. The class comment and the `needRefresh` comment should mention recycle too.

A test should cover three things. Recycling and then binding makes exactly one request and starts a new countdown. Binding again without a recycle makes no request. After a recycle, no timer is left running.